The task class that fetches the number of days with study records is named as if it returned study time. The name and the "coin" text field that shows its result mislead readers. Rename them so the code says it deals with study days, with no change in behaviour.

The task class is documented as "有学习记录的天数" (days with study records) and holds a `days` field. Yet it is called StudyTimeTask. That is easy to confuse with the study-time display and with LearnTimeTask. In MineFragment its result lands in a TextView named coinNumText, so the naming is wrong twice over. I will rename the class to StudyDaysTask, keeping the same package, constructor signature and tag. In MineFragment I will rename the field to studyDaysTask and the TextView to studyDaysText. The layout id mine_coin_num_tv stays as it is for now, since renaming it would touch resources, and it probably needs a separate look.

Every reference needs updating. That means the imports, the construction with tag 114, the result switch that calls getResult(), the default-branch toast of message, and the logged-out reset to "- -". The test in TaskCodeTest that starts the task with tag 114 and expects 114 | 0x2000 should only swap the class name. This pins down that the rename leaves the result-code mapping unchanged.